The card products screen's view binding still assigns its title text view and list recycler view to the old field names `txvTitle` and `rvList`. The activity now calls these fields `title` and `recyclerList`. The binding needs to follow the rename so the screen compiles and its views get populated again.

Right now the binding constructor for CardProductsActivity looks up `R.id.txvTitle` and `R.id.rvList` with `BindingUtils.findRequiredView`, casts them to TextView and RecyclerView, and stores them in `target.txvTitle` and `target.rvList`. The activity's fields are being renamed to `title` and `recyclerList`, so those assignments will no longer compile. The layout IDs stay the same, so the resource lookups don't change. Only the target fields change, along with the "field '...'" description strings, which should name the field that failed to bind. I'm not renaming the IDs to match, because that would mean touching the layout XML and gains nothing.

The back-button `onClick` binding with `DebouncedClickListener` is left alone. I still need to check two things in the rest of the class: whether the unbind method nulls out the old field names, since those would also need updating, and whether any other code refers to the old names. A test should inflate the screen and confirm that `title` and `recyclerList` are non-null after binding.